The collect prompt's animation refers to the prompt's parts by role: container, glow, label, dot, click ripple and arrow. The binding only exposes layout-id fields such as flDoodleItem and ivMagic. Those role-named handles are missing, so the animation can't reach its views by the names it reads them by.

Today CollectPromptLayoutBinding exposes each view only under its layout-derived name: flDoodleItem, ivMagic, tvName, doodleCollect, doodleRipple, bgFrame and ivIcon. The constructor comment warns that three views share the FrameLayout type and four share ImageView. So only the order of same-typed arguments ties each field to its view. The prompt animation wants the parts by role, and nothing maps a role onto a view.

Renaming the existing fields would break every caller that uses them. So I'll add @NonNull final aliases and assign them in the constructor from the parameters already there. promptContainer is flDoodleItem, promptGlow is ivMagic, promptLabel is tvName, promptDot is doodleCollect, clickRipple is doodleRipple and promptArrow is bgFrame. Nothing new is inflated. Because same-typed arguments are easy to swap, a test should inflate the layout and check that each alias is the same instance as its layout-named field, and in particular that promptArrow is bgFrame and not flDoodleItem.